The meeting slot confirmation screen can crash when accepting or updating a slot request. If the user leaves the screen before the server replies, the callback still tries to touch the fragment's view. A null result from the server can also break it. The screen should ignore late responses and cope with a missing result.

When the user taps request, the fragment spins the progress wheel, disables the button and calls repository.acceptSlotRequest or repository.updateSlotRequest. It passes an IndexedResultCallback<SlotRequest>. In onResult it first calls requireView() to hide LOADING_OVERLAY, and only then checks isAttached() before finishing the activity. If the fragment is detached by the time the response arrives, requireView() throws before that check is reached. The override also declares result as a non-null SlotRequest. A failed request probably delivers null there, so the result type should probably be nullable; the callback's base declaration still needs a look to confirm this compiles.

My fix is to make result nullable and to return at the top of onResult when the fragment is not attached. Moving the existing isAttached() check earlier would have the same effect, but an early return keeps the rest of each callback as it is. The later success && isAttached() check becomes redundant but does no harm. A test should detach the fragment before the callback fires, and deliver a null result with success false, and confirm neither case crashes.